The face picker popup, like several other screens built on BaseQuickAdapter, uses unclear short names (u, t0, g, a) for the row-binding hook and the item-click callback. The code should use the adapter library's real callback names, so these screens build against that library and remain readable and maintainable.

Right now FaceSelectWindow creates an anonymous BaseQuickAdapter whose row hook is an override named u. That hook loads each Face's expression URL into R.id.image. Clicks are registered through t0 with a BaseQuickAdapter.g whose a method dismisses the window and reads the face at that position. These names say nothing about their purpose, and they probably don't match the library's public API, so the overrides may not bind. I'll switch to convert, setOnItemClickListener and OnItemClickListener.onItemClick, keeping the method bodies and signatures the same so behaviour doesn't change.

The same pattern appears in other adapters, including the long-click (v0/h) and load-more (w0/i) hooks. I'll rename those consistently to setOnItemLongClickListener and setOnLoadMoreListener, or the project will fail to build in the next file. A test should check that face rows render and that tapping a face dismisses the window and passes the selected face on.